Event-bus and request subscriptions across the app's screens use a subscriber type that cannot hold extra resources of its own. Anything tied to a subscription's lifetime has to be tracked and cleaned up separately. All of these subscribers, including the two in this fragment, should move to one subscriber base that can own such resources. Event handling must stay exactly as it is.

This fragment subscribes twice through addSubscribe. One subscription is to HKBoardResponse events, which go to handleResponse. The other is to EmptyQuotationMarker events, which go to handleModel. Both use anonymous DisposableSubscriber subclasses. DisposableSubscriber gives cancellation but no way to attach extra Disposables that get released with the subscriber. ResourceSubscriber keeps the same abstract onNext, onError and onComplete callbacks and is also a Disposable, so addSubscribe can take it unchanged. It also offers add() for related resources.

I'm doing this as a project-wide swap rather than wrapping each subscription in its own CompositeDisposable. The same pattern repeats in many activities, fragments, presenters and view models, Kotlin ones included. Some files use fully qualified names rather than an import, so each has to be caught. The import here changes along with the two anonymous classes. A test should pin down that events still reach the handlers, and that disposing through addSubscribe still stops delivery.